The customer card's filter state collector no longer matches the account API it relies on. The account service is now reached as Kotlin properties rather than getter methods, the logged-out login state has a new name, and the account store looks up a display name under a different method name. The collector should build against that API again and behave as before: clear the customer fields on logout and refill them from the account on login.

Today FilterStateCollector calls viewModel.getCustomerAccountService() and then getLoginStateFlow(), getCustomerId(), getAccountStore().getDisplayName(getAccountType()) and getPaybackCardEan(). It also branches on LoginState.NOT_LOGGED_IN. The account layer now exposes these as properties: customerAccountService, loginStateFlow, customerId, accountStore, accountType and paybackCardEan. The logged-out state is LoginState.LOGGED_OUT, and the store method is getAccountName. So this file stops compiling. The fix is to follow those names. I keep the logic as it is and do not wrap the new API in old-style getters. CustomerNameCollector gets the same treatment, including getAccountName on the store, so both collectors read the account the same way.

The behaviour has to stay exactly as it is. On logout every customer field is cleared, and hasGlueckskind is reset only there. On login the lookups run inside mutableUiState.update, so they may run more than once per emission. A null display name still becomes "" before it goes to getAccountValue("customerDisplayName", ...). hasPaybackCard is still paybackCardEan.isNotBlank(). I should check that the when branches still cover every LoginState value under the new names, and that no other state was added or renamed.

A test should drive loginStateFlow through both states. It should pin down three things. Logging out clears customerName and the other fields. Logging in fills customerName from getAccountValue, falling back to "" when getAccountName returns null. hasPaybackCard follows a blank or non-blank EAN. The new MyDmTest drives the login state in a similar way and is probably a useful model.